The change-email screen imports its reactive and Kotlin helper types (schedulers, disposables, consumer and predicate interfaces, RxBinding view helpers, the constructor marker) from a generic `unnamed` package. These do not resolve to the RxJava 2, RxAndroid, RxBinding 2, RxKotlin and Kotlin runtime libraries the project actually depends on. The activity should build against those real libraries, like the other screens being moved over, while keeping its behaviour the same: errors, success messages and progress are still shown, back and clear still work, and invalid emails are still never submitted.

Today the activity gets `AndroidSchedulers`, `Schedulers`, `Disposable`, `Consumer`, `Predicate`, `RxTextView`, `RxView`, `DefaultConstructorMarker` and a `DisposableExtensions` helper from `unnamed`. Every binding in `bindOutputs`-style code and in `bindInputs` ends with `DisposableExtensions.addTo(x, getDisposables())`, so all subscriptions are released together. The logic itself is fine. The problem is only that these names point at a package that stands apart from the libraries on the classpath.

The fix is to point each import at its canonical home. The Rx types come from `io.reactivex.*`: `android.schedulers.AndroidSchedulers`, `schedulers.Schedulers`, `disposables.Disposable`, and `functions.Consumer`/`Predicate`. The view streams come from `com.jakewharton.rxbinding2.view.RxView` and `...widget.RxTextView`. The marker comes from `kotlin.jvm.internal.DefaultConstructorMarker`. RxKotlin's `addTo` extension is exposed to Java as a static on `io.reactivex.rxkotlin.DisposableKt`, so every `DisposableExtensions.addTo` call becomes `DisposableKt.addTo` with the same arguments and order. I could add a local wrapper class named `DisposableExtensions` that delegates instead, but that would keep a project-local shim for something the library already provides. The sibling screens (`ChangePhoneActivity`, `EditProfileActivity`, `LoginFragment`) are switching straight to `DisposableKt` as well, so I'll match them.

`ChangeEmailNavigator`, `ChangeEmailViewContract` and `MessageDialog` stay in `unnamed`. They are the project's own screen contracts and dialog, not library types. I will leave their imports alone.

There are a few edge cases to check while doing this. `Predicate` is used for the validation filter in the save/submit chain. Its `test` signature in RxJava 2 is what the anonymous class needs to implement, so that class probably still needs a quick look to confirm it compiles unchanged. The same applies to the `Consumer.accept` overrides and to the `Object`/`CharSequence` element types emitted by `RxView.clicks` and `RxTextView.textChanges`. `DisposableKt.addTo` returns the disposable and expects a `CompositeDisposable`. I should confirm that `getDisposables()` on `BaseActivity` returns that type, not something else the old helper accepted. The companion's use of `DefaultConstructorMarker` needs to match the Kotlin runtime class now being imported.

Beyond this file, the other screens need the same treatment. `ChangePhoneActivity` also renames `Schedulers2` to `Schedulers` and replaces `TextChangeObservable2` with `RxTextView`. `EditProfileActivity` swaps its short opaque imports for the real ones, including `AppCompatResources` and `Intrinsics.throwUninitializedPropertyAccessException` for the wireframe check. `LoginFragment` gains its RxKotlin and Kotlin imports too. Once nothing references the `unnamed` copies of these library types, those copies can probably be deleted. Someone needs to search the project before removing them.

A test should pin down that behaviour is untouched. The activity should compile and launch with the email from `EXTRA_EMAIL` prefilled. Typing an invalid address should update the error label and clear button and never call `submitEmail`. A valid address should submit the text from `changeEmailNew`. The clear button should empty the field and, through `textChanges`, re-validate and hide itself. The back button should finish the activity. Error, success and progress outputs should still drive their dialogs on the main thread. A disposal check is also worthwhile: after `getDisposables()` is cleared, no binding should still react to clicks or view-model emissions. That confirms `addTo` still registers each subscription.